The PUA realtime alert click listener still refers to the project's own lazy-value type, app.common.LazyValue, when it reads EventBus.lazyInstance. The event bus's lazy instance should be held as a standard Kotlin Lazy, so the listener's declared type matches and it compiles against the bus again.

In RealtimeAlert4PUAClickListener, the trust path logs the scan result and then reads EventBus.lazyInstance into a local typed as app.common.LazyValue. Only after that does it fetch the bus through EventBusHolder.get(). The local is never used; it probably exists only to touch the holder. The problem is the declared type. Other classes such as PostScanActionJob and AppLockGuard are also moving their reads of EventBus.lazyInstance to kotlin.Lazy, and Defaults and CryptoConfig now build their holders with LazyKt.lazy. So the field's type is probably kotlin.Lazy now, and the old LazyValue local stops matching.

I could delete the unused local. I'd rather keep the read and just retype it to Lazy, since the read may matter for making sure the holder is initialized. The import changes to kotlin.Lazy, and nothing else in the listener changes. A test should check that a trust click still logs the result and still reaches the event bus.